A test that sends an expert to the front of the home carousel and then taps "chat now" waits on the wrong signal. It checks that the expert's description text is on screen, and that check is not a reliable sign that the carousel has moved. The test should instead wait until the carousel's current item is the requested expert, so that the click afterwards goes to that expert.

Right now, after `home.newIntent(...)` with `intent_expert_id`, the test looks up the expert's `describe` in `homeModel.getExperts()`. It then polls until `tv_role_des` shows that text, allowing up to 10 seconds. This proves something only indirectly. If two experts share a description, or the text view is filled before the carousel's current item changes, the wait can pass while the carousel still points at a different expert. Then `cl_chat_now` opens a chat for the wrong one. The lookup also fails with `get()` on an empty Optional if the model list is missing that id at that moment.

A better check is the state the click probably depends on: the `ExpertBean` at `carousel.getData().get(carousel.getCurrentItem())` has id `expertId`. The earlier wait already uses `carousel.getData()` in the same way, so this matches it. I keep the 10-second limit and the `StartHost.run(500)` settle pause that comes after. No other code needs to change. The test should pin down that the current carousel item is the requested expert before the click happens.